The gray-strategy config fetch no longer fits the APIs it calls. Shared libraries it depends on have been reworked: URL endpoints are now typed, the tab manager processes a list of dynamic tab styles, and the ads preference setter for app-install activation was renamed. Update this fetcher so it builds and works against the new APIs, without changing which endpoint each host app uses.

Right now the fetcher picks the endpoint with HostApp.isKaixinkan(), choosing OnlineUrls.grayStrategyApi or OnlineUrls.grayStrategy. It stores the result in a String and passes that to EasyNet.startRequest. The OnlineUrls fields are probably UrlConfig objects now, so the local variable should use that type, and UrlConfig needs importing from the netlibrary package. I'm keeping the host check exactly as it is. Only the type changes, so Kaixinkan still calls grayStrategyApi and every other host still calls grayStrategy. Converting the config back into a string would throw away whatever extra data UrlConfig carries, so I won't do that.

Two other callers also need updating. saveDynamicTabStyle currently passes out.dynamicTabStyle to RemoteTabManager.setDynamicTabStyle. The manager now exposes handleDynamicTabStyleList, which suggests the field holds a list. I still need to check that the field's type matches the new parameter. activateAppInstall should call AdsPrefs.setAppInstallActivated, still passing appInstallActivate == 1, so it keeps the same boolean meaning. The null check in saveDynamicTabStyle stays. I should also see whether handleDynamicTabStyleList accepts an empty or null list. A test should confirm that each host still requests the correct endpoint, that the tab style list reaches the manager, and that the preference is set true only when the value is 1.